The promo apps loader refers to Firestore and logging through opaque names like h_2.f(), a("promo_apps"), b(), e(...), c(...) and n.a.a. Nobody can tell what it does, and it won't line up with the public Firebase and Timber APIs. It should read as ordinary Firestore and Timber code, and its behaviour should stay the same.

Right now PromoAppsLoader holds a firestore instance of type h_2, which it gets from h_2.f(). loadPromoApps queries the promo_apps collection and turns the result into a list of PromoApp. On success it logs each app with "Promo App : %s". On failure it logs the error with "Error getting documents". Nothing is stored. The behaviour is fine; the names are the problem. To keep it working I map each call to its clear equivalent: FirebaseFirestore.getInstance(), collection, get, addOnSuccessListener, toObjects, addOnFailureListener. For logging, the debug call becomes Timber.d and the error call becomes Timber.e. The other choice would be a wrapper around the short names. That would leave the confusion in place, and the lifecycle and ads classes being converted alongside this one already use the public names.

The enum singleton, the log messages and the fact that nothing is cached all stay as they are. The Firebase and Timber dependencies probably need checking in the build so these types resolve. A test should pin down two things: a successful query logs one line per decoded PromoApp, and a failure logs the error once.